The scene tests are flaky, or fail outright, because they wait for ListView child counts that depend on how many rows the layout happens to draw. In the timing-scene test, the list is assumed to hold one visible placeholder row before any timing scene exists. The tests should check how many entries the adapter really holds, and how the empty state really appears, so that they pass reliably under Robolectric. The scenario stays the same: add and delete scenes, configure a timing group, and save a time.

Right now the scene edit test waits on `list.getChildCount() == 2` after opening `SceneEditListFragment` and again after deleting the third entry. `getChildCount()` is the number of row views the ListView has laid out, not the number of items in the adapter. Under Robolectric, layout does not always produce every row. So the wait can stall until timeout, or pass while the layout lags behind the data. The timing-scene test has the same flaw and a worse one. It waits for the list to be visible with exactly one child and then clicks `list.getChildAt(0)`. That assumes the "no entries yet" state is drawn as a row inside the list.

The fix is to wait on `list.getCount()`, which reflects the adapter. Where the test later calls `getChildAt(...)`, it also needs `getChildCount() > 0`, so that at least one row is actually laid out before it is touched. I'm pairing the two conditions instead of demanding an exact child count. The data count is the real assertion. The child check only protects the view access that follows, and it does not pin layout details.

For the timing screen, the empty state is probably a separate view with id `android.R.id.empty` inside the `fragment_auto` group, as ListFragment-style layouts usually have. That should still be checked against the layout. So the test should wait for that empty view to become VISIBLE and click it, instead of clicking a list child. After the click, it waits for `getCount() == 2` with at least one child, then reads `getChildAt(0)` as a `TimingSceneView`. The wait after saving also switches to `getCount() == 2`. It keeps the "06:30:30" time check and the "Mornings" tab-label check. It does not add a child-count guard, but `find(list.getChildAt(0), ...)` runs inside the wait condition and will touch the first row. Whether that is safe when the list has no laid-out rows yet needs a look, and it may call for a guard there too.

While in there I'll also drop the odd `config.getChildFragmentManager() != null ? ... : null` ternary around finding `fragment_auto`. Its null branch never runs, because `getChildFragmentManager()` does not return null. A direct `config.getView().findViewById(R.id.fragment_auto)` is clearer.

No production code changes. After these edits, the tests should pin down the adapter's item count after adding and deleting scenes, confirm that the sceneInfoMap size still matches at 2, and check that the timing group shows its empty view before any entry exists. They should also check that saving a time updates the first entry and leaves the group name as "Mornings".